The lock-screen view's fragment-loading coroutine, and the similar coroutine blocks in the speed-test activity and the DiDi lock-screen view model, are typed against a set of in-house look-alike types in com.ad.nativeview and com.support. Those types stand in for Kotlin's continuation, unit, suspend-lambda and function types. That ties the Java coroutine code to copies that may not match what kotlinx.coroutines' launch expects. It also makes the code harder to read. These blocks should be written against the real Kotlin stdlib coroutine types, with no change in what they do when launched.

Right now the block in LockScreenViewStyle4's fragment initialisation is a SuspendLambda subclass that implements SuspendFunction2<CoroutineScope, Continuation<? super UnitValue>, Object>. It is annotated with DebugInfo. On entry it calls CoroutineResults.getCoroutineSuspended(), and it returns UnitValue.INSTANCE after creating a BaiduNewsListFragment and passing it to jump. All of these names resolve to com.ad.nativeview. Yet the block is handed straight to kotlinx.coroutines' BuildersKt.launch$default on the activity's lifecycle scope. That call expects Kotlin's own Function2, Continuation and Unit. Keeping a parallel set of look-alike types is the root issue: it only works if those classes exactly match the stdlib ones, and nothing guarantees that they do.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I update the uses to match. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every UnitValue becomes Unit, in the generic bounds of create and invoke and in the returned and passed INSTANCE values. One alternative is to keep the in-house classes and make them extend the Kotlin ones. That keeps the extra layer and the confusion, so using the stdlib types directly is cleaner. ConstructorMarker and SavedFlagStore are not part of the coroutine machinery here, so they keep their com.ad.nativeview imports.

Behaviour should stay the same. invokeSuspend still throws IllegalStateException when label is not 0, using the same encoded message, which I leave untouched. The constructor, create and invoke keep their shape, and invoke still calls invokeSuspend with Unit.INSTANCE. One thing to check: ResultKt is now imported from kotlin, so any throwOnFailure call in the part of invokeSuspend I'm not editing must resolve against kotlin.ResultKt. I'll also confirm the constructor's super(2, completion) call matches kotlin.coroutines.jvm.internal.SuspendLambda's (int, Continuation) constructor.

The same migration has to land everywhere these look-alikes are used, or the project ends up with mixed types. SecondPageActivity's JumpCoroutine currently uses SuspendBlock, CoroutineCallback and ResultChecks from com.support, and needs the same treatment. So do the two DiDiLSViewModel getConfigList lambdas. In the result lambda, ArgChecker should be imported from com.ad.nativeview instead of com.runtime. Other files probably carry the same imports and need a sweep. Once nothing references the com.ad.nativeview coroutine look-alikes, they may be removable, but that needs a look first.

For tests, the key thing is that the project compiles with each block accepted by launch$default or its equivalent. At runtime, launching the lock-screen block should set baiduNewsListFragment to a new fragment and call jump once. A second invokeSuspend on the same instance, once label is non-zero, should still throw IllegalStateException. invoke should return Unit.INSTANCE.